The camera and permission code in HomeFragment uses bare numbers: API levels 33 and 14, and 0 for the camera facing direction. A reader cannot tell what these mean without looking them up. The sibling HomeFragment1 passes the same literal to its camera builder. We want these written as the named Android constants so that the intent is clear and the code is easier to maintain, with no change in behaviour.

Today HomeFragment gates media-permission handling on `Build.VERSION.SDK_INT >= 33` in two places: the camera thread's run and the preview's touch listener. It gates `setFocusMode` on `SDK_INT >= 14` when building the CameraSource. It calls `builder.setFacing(0)`. Each number has an SDK constant with the same value. 33 is `Build.VERSION_CODES.TIRAMISU`, 14 is `ICE_CREAM_SANDWICH`, and 0 is `Camera.CameraInfo.CAMERA_FACING_BACK`. Because the values match, swapping them in leaves every comparison and the builder call the same. The `>=` operators stay as they are, so the boundaries don't move. HomeFragment1 has the same `cameraBuilder.setFacing(0)` call, and I'll change it the same way so the two fragments read alike. Both files already use `Camera.Parameters`, which probably means the `Camera` import is there, but I should confirm it in each.

I'm choosing the platform constants over a local named field. They are what Android readers expect, and they tie the meaning to the SDK rather than to our own naming. I'm also not touching the ICE_CREAM_SANDWICH check. It is likely always true at any realistic minSdk, but removing it would be a separate decision from this cleanup. No new test is really needed. An existing camera or permission check, if there is one, should still pass, and the build should compile against an SDK that defines TIRAMISU.